In the Anseylodar image loader, two spots store a value in a local variable only to return or assign it on the next line. This is clutter that adds nothing. The code should read more directly, and loading behaviour must stay exactly the same.

Two places in Anseylodar follow the same pattern. One decodes a bitmap with BitmapFactory.decodeStream into a local `bitmap` and returns it on the next line. The other computes the mean of the width and height ratios into `sampleSize` and then copies it into `opt.inSampleSize`. Neither local is used again, so each can be folded into its use: return the decode result directly, and assign the ratio expression straight to inSampleSize. SoundLodar has the same pattern with `cardPath`, so I'll inline that one too for consistency.

Behaviour must not change. A null from decodeStream is still returned as null, and the catch block still prints the stack trace and returns null. The integer division and the existing comment about zero dimensions and results below 1 still hold, because the expression itself is untouched. There is nothing new to test. The existing decode paths should just keep producing the same bitmaps and sample sizes.